The injection code is spread over several provider interfaces that all do the same job. Factories such as the one that builds an AbilityListLoader take `nka<T>` and expose `b()`, while FindPhoneFactory takes `Provider2<T>`. Because of this, factories from different parts of the graph can't be passed to each other without adapters, and the one-letter method name hides what a call does. All of these factories should take and return standard `javax.inject.Provider` instances and be called through `get()`. What each factory builds, and the order in which it builds it, must not change.

Right now AbilityListLoaderFactory stores six `nka<...>` fields: session, gear manager, ability helper, ability engine, resolver and resources. Its `b()` pulls from each of them in turn. It casts the session provider to PreferencesStoreProvider and the resolver provider to FindPhoneFactory. It calls the AbilityHelperFactory only for its side effect. It takes the DialogHelper from `AppProviders.newDialogHelper()`. It then passes everything to the AbilityListLoader constructor, where DialogHelper comes before ResourceProvider. The underlying problem is that `nka`, `Provider2` and the standard provider type sit side by side. DetailMembersInjector and JacquardAppComponent move their locals and fields to `Provider<...>` at the same time, and this class has to follow so those values still fit its constructor.

I am choosing to convert the fields, the constructor parameters and the calls in place, rather than wrapping each `nka` in an adapter at the call sites. Wrapping would keep two provider vocabularies alive and add an allocation per binding, which is what this work is meant to remove. The class keeps `implements mos<AbilityListLoader>`, but the method becomes `get()` with `@Override`. So `mos` probably has to declare `get()` itself, or extend `Provider`. I still need to check that, along with every other `mos` implementation.

The casts are the fragile part. They stay as they are, but they now cast from `Provider<...>`. PreferencesStoreProvider, FindPhoneFactory and AbilityHelperFactory therefore each need to expose `get()`, or the casted calls won't compile. FindPhoneFactory is already moving from `Provider2` to `Provider`. The other two probably need the same rename, and I should confirm that. The comment that a provider of any other type makes these casts throw still holds after the rename. The argument order into AbilityListLoader stays exactly as it is, and the order of the calls stays the same too, in case any provider has side effects. The class comment should say `get()` instead of `b()`.

A test should build the factory with stub providers and call `get()` twice. It should check that each call returns a new AbilityListLoader, and that every injected provider, including the ability helper one whose result is dropped, is queried once per call. It should also check that the resources and dialog helper reach the right constructor slots. A second case can pass a plain `Provider` lambda for the session slot and assert the ClassCastException. That keeps the cast requirement visible if someone later relaxes the casts.